Several activity classes have misspelled field names. In the fees details screen the grade-number label field is called `txGrNo`, while its layout id is `txtGrNo`. Related screens have similar slips, such as `lblStudenID`, `txtForrgotPassword`, `txtMessasge` and `TOEKN`. The names should match their view ids and the usual spelling, so the code reads consistently and is easy to search. Behaviour must not change.

In the fees details activity, the label that shows the GR number is declared as `txGrNo`. It is bound in onCreate with findViewById(R.id.txtGrNo) and filled in displayFeesDetails with "" + GRNO. Every other label in the same declaration uses the `txt` prefix: txtTotalFees, txtPaidFees, txtPendingFees, txtErrorMsg and so on. Only this field breaks the pattern, and it also differs from its own resource id. So I'm renaming the field to `txtGrNo` so the field and the id share one name. Nothing else in the class should be affected. The field is package-private, so I still need to check whether anything outside the class refers to `txGrNo`, though probably nothing does.

I'm doing the rename by hand across all three places: the declaration, the findViewById assignment and the setText call. I'm not adding aliases or changing the layout ids. The view ids are already correct, so renaming the Java side is the smaller and safer move. The same cleanup applies to the sibling activities and their misspelled fields: lblStudentID, txtForgotPassword, txtMessage and TOKEN. In MessageToParentActivity the "TOKEN" intent extra key is already spelled correctly, so only the variable name changes. No test is needed beyond a compile, since a leftover reference would fail the build. A quick manual check that the GR number still shows on the fees screen confirms the binding is intact.